When an activity blocks the main thread while it waits for a room, device or group answer (PackageScanActivity does this), the room manager can call its registered listeners from its worker thread instead of the main thread. Listeners change views, so touching them off the main thread breaks the UI. Listener notifications for room, device, device-list and group changes should always arrive on the main thread, even while a caller is waiting. The direct answer to a blocked caller should still reach it without deadlocking, as it does today.

Today every change in RoomManagerImp goes through deliver(r) twice: once to answer the caller's handler and once to loop over listListener and notify each RoomManagerListener. Per its comment, deliver prefers the main looper, but when the caller is blocking the main thread until its answer comes, it runs r on the worker thread instead. That fallback makes sense for the answer. For the listener loop it does not: those callbacks update views, and running them on the worker thread is exactly what the UI code cannot accept. The listener notification just shares the same helper and so gets the same fallback.

My fix is to post the listener runnables straight to the main handler with main.post, and keep answer unchanged, since it still needs the fallback. I considered adding a flag to deliver that turns the fallback off. But the listener case never needs the fallback at all, so a plain post is simpler and says what I mean. I will add a note to the deliver comment saying listeners are only posted, so nobody routes them back through it. This covers every notification site: room add, update and delete; device add, update and delete; the per-device loop over the fetched list; and the group change.

The timing changes. If the main thread is blocked, the listeners now run only once it is free again. The blocked caller gets its answer on the worker thread first, so listeners may see the change after the caller already has. I think that is fine, but I still need to check that no listener relies on running before the answer. A test should block the main looper while waiting on a room operation. It should assert that the answer arrives and that each listener callback runs on the main looper, after the main thread is free.